The notification tab, the feed tab and the profile screen reach their host activity through `getLifecycleActivity()`, which is not the standard fragment accessor. Every other fragment call is plain framework API, so these calls stand out and tie the fragments to a helper nobody can easily explain. I want all three fragments to get their activity the standard way. Nothing the user sees should change: the same screens open from notifications, the same listeners are registered and removed, and the screen still closes when no game is loaded.

Today the notification tab fragment calls `getLifecycleActivity()` wherever it needs the host. In `onCreateView`, when `game` is null, it finishes the host and returns no view. In the click handler it uses the host as the context for the `Intent` to `MissionDetailActivity`, `ProfileActivity`, `DeletedSubmissionActivity`, `MessageDetailActivity` or `NewMissionsDetailActivity`, depending on the notification type. In `onResume` and `onPause` it gets the `Application` to look up the `AppDataController` and register or remove its data, fetch-mission, upcoming-expiry and mark-as-displayed listeners. The refresh path uses it to fetch notifications, and `handleRefreshCompleted` passes it to `Crossfade.crossfade`.

The problem is the accessor itself. Its name is unclear, and it is not the `getActivity()` that a fragment normally uses. Where it is declared, and whether it does anything beyond returning the attached activity, still needs a look. The rest of each class already uses standard fragment calls, so a one-off route to the same object is confusing. It also couples these fragments to something I'd rather not depend on. `ProfileFragment` and `FeedTabFragment` follow the same pattern, in the null-game finish, `setTitle`, `buildHeader` inflation, listener registration and their fetch calls. So the cleanup should cover all three together, not only this file.

One option is to keep a small helper on the shared base class and route every call through it. I'm not doing that, because it just keeps a second name for the same thing. Calling `getActivity()` directly removes the indirection. Anyone reading the fragment then sees ordinary API. Assuming the old accessor returned the attached activity, this is a mechanical one-for-one substitution at each call site. No control flow changes: the `switch` cases, the review-prompt checks and the visibility test before the crossfade all stay as they are.

The edge case I care about is a null activity. `getActivity()` returns null when the fragment is not attached. In `onCreateView`, `onResume` and `onPause` the fragment is attached, so those calls behave as before. The refresh completion and the fetch path may run from asynchronous callbacks, which could in principle arrive after detach. I'm keeping the calls' behaviour as close to the current code as I can. Whether those callbacks can fire after `onPause` removes the listeners is worth checking separately, but it is not the point of this change.

I also need to make sure `onResume` and `onPause` still resolve the same `AppDataController` instance through the `Application`. Add and remove have to pair exactly. That matters most in `FeedTabFragment`, which registers two data-listener ids, the sync type and 2, and must remove both. Once no fragment uses `getLifecycleActivity()` any more, I should search the project for remaining callers before deciding what to do with its declaration.

For tests, I'd pin down four things. First, resuming and then pausing the notification tab leaves no listener registered with `AppDataController` for its sync type. Second, with no current game the host activity is finished and `onCreateView` returns null. Third, tapping a notification of each handled type starts the expected activity class. Fourth, completing a refresh while the loading view is visible triggers the crossfade, and does nothing when it is hidden. Equivalent checks on the profile and feed fragments would cover the rest of the change.